Toast calls across the app pass bare integers like 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking them up. Every toast duration should be written as the named Android toast length, so the intent is obvious and greppable, with no change in how toasts behave.

In HomeActionInvoker, when the "streak" entry is missing from the set and StreakManager.getTodaySeconds() is below zero, the code shows the msg_wait_sync_done toast through ToastUtils.makeText with a literal 0 as duration and then returns Unit. The 0 means short duration, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT instead, importing android.widget.Toast at the top. A static import or a local constant would also work, but the plain class constant matches the style I'm using in the other handlers. Those include GradingStateHandler, LookupCallback, FragmentEventHandler and IeltsScreens, plus LevelVideoClickListener, where the literal 1 becomes LENGTH_LONG.

LENGTH_SHORT is 0, so the compiled behaviour is the same: same message, same early return, same streak check. ToastUtils.makeText probably takes an int duration, so the constant fits without a cast, though that signature still needs a look. There's no real logic to test. A build plus a quick manual check that the sync-wait toast still appears briefly is enough.